On the update-promotion screen, tapping "修改" before the promotion has finished loading lets the user start editing, or try to submit, a promotion that isn't there yet. Also, once editing is enabled, the start and end date fields take on a wrong text color instead of the intended personal text color. Editing should only be possible once the promotion has loaded, and the date fields should show the proper color.

Right now the add_info branch in onClick runs whenever the button is tapped. It does not check whether mInfos, which holds the promotion loaded for this screen, is set yet. On a quick tap the code enables the fields and attaches the date listeners. A second tap then validates and submits against nothing. The simplest fix is to make the branch require mInfos != null. Until the promotion arrives, a tap does nothing. I prefer this to disabling the button and re-enabling it later, because it adds no state to keep in sync with the load callback. I'll update the comment so it says editing waits for the load.

The color issue has a separate cause. setTextColor(R.color.personal_text_color) passes the resource id, and setTextColor reads that id as an ARGB value, so the text ends up in an arbitrary color. The value has to be resolved through getResources().getColor(...) first. A test should tap add_info before the promotion arrives and check that the fields stay disabled. It should also check that, after editing starts, the date views' current text color equals the resolved resource color.